The shared dispatch function in package app.io2 still depends on packages this module is moving away from: the rich-text savers, the web page-state types, a custom random source, and older paths for ConfigHolder, LambdaDispatcher and UpdateDefinitions. Those dependencies probably keep the file from building against the current package layout. It should build against that layout. Restoring text-input values and web page state should no longer be part of this dispatcher. The random-number branch should keep returning a value between 65536 and Int.MAX_VALUE, drawn from the Kotlin standard library.

DispatchFunction is a single Function1 that switches on its kind field. Kinds with no branch of their own fall through to the last branch, which expects a PrizeCategory. Kind 0 restores a TextInputValue from a saved two-element list. It runs each entry through TextSavers.annotatedTextSaver or TextSavers.rangeSaver, treats false or null as absent, and then force-unwraps both results, so an absent entry throws. Kind 10 builds a PageState over DefaultPageContent. It fills pageTitle, lastLoaded and viewState from a map, and a value of the wrong type makes the cast throw. Kind 18 draws nextInt(2147418112) from RandomSource.defaultSource and adds 65536.

The need is about dependencies. Kinds 0 and 10 are the only reasons this file imports the richtext and webstate packages and android.os.Bundle. Kind 18 is the only user of randomness.RandomSource. The imports of ConfigHolder, LambdaDispatcher and UpdateDefinitions point at package paths that probably no longer match where those types live. I plan to import ConfigHolder from app.config and LambdaDispatcher from subscription. For UpdateDefinitions I will import app.core2.KoinDefinitions under the alias UpdateDefinitions, so its uses in the file stay the same.

I could keep kinds 0 and 10 and move them onto whatever replaces the rich-text and page-state types. That would keep this class tied to UI-state restoration it has no other link to. Dropping the two branches is narrower. The catch is that kinds 0 and 10 would then fall into the final branch and be treated as a PrizeCategory argument. Any caller that still constructs DispatchFunction with kind 0 or 10 needs a look before this lands, and its restoration logic has to move next to that caller or be retired.

For kind 18 I will call kotlin.random.Random.Default.nextInt(2147418112) directly. It returns a value from 0 up to but not including that bound, so adding 65536 still yields 65536 through Int.MAX_VALUE. The existing comment about never overflowing stays accurate. Using the standard library avoids keeping a custom source alive for one call. It does mean the value can no longer be steered by swapping RandomSource.defaultSource, so any test that seeded it needs checking.

Other files are moving in the same effort. TokenManager imports SessionTokenHolder from attribution.contracts. LpPrize and TrustStat build their hash codes and strings inline. A test for this file should pin down several things. Kind 18 always lands in 65536 to Int.MAX_VALUE. Kinds 1, 8 and 9 still return Unit, and kind 19 still reports whether its argument is null. Kind 11 still formats a Prize as "prize-" followed by its id. Before merging I would also search for constructions of kind 0 and kind 10 so no caller silently reaches the PrizeCategory branch.